The listener classes in this package do their null checks through W1.NullChecks, whose name says nothing and whose arguments run name-first. Other helpers have similarly unclear names. Callers should instead use the standard Kotlin runtime null-check calls directly, so the checks are familiar to readers and consistent across the package.

Right now DialogClickListener calls NullChecks.checkParameterNotNull("this$0", activity) in both its case 0 and default branches before setting prefixSpinner's selection. The helper lives in a package called W1, and it is unclear what else it depends on. Since kotlin.jvm.internal.Intrinsics is probably already on the classpath, I'd rather call Intrinsics.checkNotNullParameter directly than keep a separate wrapper with the same purpose. The argument order is reversed there: value first, then name. So each call becomes checkNotNullParameter(activity, "this$0"), and the import swaps accordingly. Presumably the check throws the same way on null, but I still need to confirm that.

The same swap is needed in ConsentStatusChecker, SliderTouchListener, AdsInitListener, ConsentFormListener and OctetFocusListener. In OctetWatcher, d_2.U("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), and the W1.d_2 and e3.g_2 imports go away. After that I need to look for remaining users of NullChecks before deciding whether it can go. A test should check that a null activity still throws, with the message naming "this$0".